The hand-written serializers in app.rest, GooglePlaceSerializer among them, are hard to read and maintain. Their types and calls carry short, unclear names such as ed.C_2, dd.c_2, dec.r, dec.w and g4.f_2.N. Nobody can tell which serialization operation each one performs. GooglePlace's serializer also writes to properties called id and name, which should be placeId and placeName. I want these serializers expressed against the standard kotlinx.serialization API, with readable names. Wire keys, field order and null handling must stay exactly as they are, so existing JSON payloads still round-trip unchanged.

GooglePlaceSerializer decodes five optional string elements. Index 0 maps to "place_id", 1 to "name", 2 to "formatted_address", 3 to "icon" and 4 to "image". It records each one it sees in a bitmask, seen1. It then builds GooglePlace() with no arguments and assigns each property, or null when its bit is clear. Serialization writes an element when it is non-null or when the encoder asks for defaults. The logic is sound. The problem is that every step goes through names whose meaning is unclear. decoder.a opens the structure, dec.r yields the next index, dec.w decodes a nullable element and ed.q0_2.a is the string serializer. Reviewing or changing that means guessing.

The fix is to write the same logic against the real kotlinx.serialization names. The object implements GeneratedSerializer<GooglePlace>, and deserialize takes a Decoder. It uses beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure and UnknownFieldException. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The child serializers become String.serializer().nullable, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. Several of these live in kotlinx.serialization.internal, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi and ExperimentalSerializationApi. I could annotate the class with @Serializable and delete the hand-written serializer. But the descriptor's serial name, "me.ava.android.data.rest.GooglePlace", and the wire keys that differ from property names would then have to be reproduced some other way. Keeping the explicit serializer preserves those exactly, with less risk.

One detail is not a pure rename. The current serialize calls it.l(descriptor) with no element index. The standard shouldEncodeElementDefault takes the descriptor and an index, so each of the five checks passes its own index, 0 through 4. That should match the intent, "encode this element even though it is null". I need to confirm that null elements are still omitted by default and still written when the format encodes defaults. The comment on serialize should name the real method so it stays accurate.

The property assignments change from id and name to placeId and placeName, and the descriptor comment is updated to match. The GooglePlace class probably has to declare those names as well. That still needs a look, along with every caller that reads place.id or place.name. Wire keys do not move, because they come from the addElement strings, not from property names.

The same treatment applies to the sibling serializers, MeSerializer, TurnCredentialSerializer and SubscriptionSerializer. Their decoding steps and child serializers get the same API names. Where they delegate to a per-class childSerializers or fieldSerializers array, the casts become KSerializer. In MeSerializer, the error element's serializer becomes Error.serializer(). That assumes Error is @Serializable with a generated companion, which I should verify before relying on it. I'll give every file an identical header, even where some imports go unused, hence the UNUSED_IMPORT suppression. I also need to check that the remaining serializers in the package and their call sites compile against the new types.

A test should decode a JSON object using "place_id", "name", "formatted_address", "icon" and "image", and assert that each lands in placeId, placeName, address, icon and image. It should check that absent keys leave properties null and that re-encoding omits null fields under default settings. It should also show that nulls are written when defaults are encoded. The descriptor's serial name and element count of 5 should be pinned, plus a full round-trip to guard against index drift between the descriptor, deserialize and childSerializers.